The daily task screen in StepDailyTaskFragment can still start the highlight animation on the action button after the reward has been claimed and the button is hidden. The deferred animation should be skipped once the button is gone. Recreating the fragment's view should not leave a stale animation in place that blocks a new one from being started.

Today startHighlightAnimation posts a task that runs later, and that task only checks that title is non-null before building the animation. By the time it runs, showCompleted may already have hidden btnAction because the reward was taken. The task still builds and runs a highlight on a button nobody can see. So I'm adding a second condition to the same guard: btnAction must not be GONE. Putting it in the deferred task, not only at the point of posting, matters because the reward can complete between posting and running. When the guard fails, the animation field stays null, just as with a null title, so a later call can post again. I'm updating the comment to say this.

The animation field also outlives the view. After the view is destroyed and recreated, a leftover non-null value would probably make startHighlightAnimation think an animation already exists and not post a fresh one. Resetting animation to null in onViewCreated, before the listener and observers are set up, avoids that. A test should check that no animation is built when the button is hidden before the task runs, and that a recreated view can start the highlight again.